PrivacyFragment is written against base-class members with unclear one-letter names: it extends `i`, overrides `a(...)` and `d()`, and calls `i()`, `d(true)` and `k()`. These are not the public support-library Fragment API, so it is hard to tell which lifecycle callbacks run, and building against the support library is fragile. The fragment should use the standard Fragment class and its documented method names. Its behaviour must stay the same: it loads `privacy.html` into the WebView and requires the host to be a `PrivacyListener`.

Today the class imports `android.support.v4.a.i`, extends it, and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d()`. Those methods line up with create, create-view, attach and detach. In `a(Bundle)` it calls `i()` and discards the result, then calls `d(true)`. The asset read goes through `k().getAssets()`. Each override except `a(LayoutInflater, ViewGroup, Bundle)` passes to a `super` call of the same name, so the mapping is clear from the signatures and from how the values are used.

I'll switch the import to `android.support.v4.app.Fragment` and rename each override: `onCreate`, `onCreateView`, `onAttach` and `onDetach`. The calls become `getArguments()`, `setHasOptionsMenu(true)` and `getActivity()`. I'll keep the discarded `getArguments()` call as it is so that nothing changes in behaviour. Writing a shared base class for the WebView fragments is tempting, but that is a separate refactor. FaqFragment, TermsFragment, AboutFragment and ProgramDetailFragment need the same treatment. AboutFragment also needs its Facebook share and like calls spelled out. Other files probably reference these names too and still need a look.

The `@Override` annotations matter here. If a rename is wrong, the build fails instead of silently adding a method that is never called. `getActivity()` is only used in `onCreateView`, where the fragment is attached, so a null there is not a new concern. A test should check three things. Attaching to a host that implements `PrivacyListener` sets the listener, and attaching to a host that doesn't fails in `onAttach` as it does now. The view shows the contents of `privacy.html` in `webView`. `onDetach` clears the listener.